Funding a managed card through the W vendor fails inside our own service when the amount is larger than the Java int range. Such amounts should be passed on to the vendor, so the caller gets the vendor's own answer instead of an internal failure.

Today `wvrFundCardRequest` round-trips formData through JSON and then casts `fundInfo.get("amount")` straight to `Integer` before calling `longValue()`. A number such as 3000000000 does not parse back as an Integer, probably as a Long, so the cast throws ClassCastException. The request never reaches the vendor, even though `setAmount` already takes a long. One simple option is to cast to `Number` and call `longValue()`. I don't want that, because it silently truncates a fractional amount. Parsing `amount.toString()` into a `BigDecimal` and calling `longValueExact()` handles any integral value, and it still throws ArithmeticException for a fraction. It also throws if the value goes past the long range. I also need to update the javadoc and the inline comment so they no longer describe the cast.

The test should pin down the real outcome for an amount above the int range. With ledger and beneficiary IDs, currency GBP and amount 3000000000, the request should reach the vendor. The root cause of the failure should then be the vendor's rejection, "400 Amount above the available balance", and not a ClassCastException from our own code.